The map detail screen's setup code names its locals latLng1, location1, option2 and op1. The numbered names say nothing about what each value holds. They also hint that other numbered variants exist, when they don't. Anyone maintaining the screen has to trace each one back to see that they are all just the site's coordinates, the site marker's options, or the reverse geocode request. Please give these locals descriptive names so the method reads clearly, with no change at all to what the map shows or requests.

The setup method builds a LatLng named latLng1 from latitude and longitude. It uses latLng1 to fill the MyLocationData, to position the site marker through option2, and as the target of the MapStatus builder at zoom 16. It then builds a second LatLng, location1, from the same latitude and longitude, and passes it through a ReverseGeoCodeOption called op1 to geoCoder.reverseGeoCode. None of these numbered names has a sibling, so the suffixes are just noise.

I'll rename latLng1 to siteLatLng, option2 to markerOptions, location1 to siteLocation and op1 to reverseGeoCodeOption. I could fold siteLocation into siteLatLng, since both hold the same coordinates. That changes which object reaches the geocoder, though, and this task is meant to be purely cosmetic. So I keep both instances and only rename them. I also leave the existing comments, the colours, the direction value and the zoom level as they are.

All four names are locals in this one method, so nothing outside it should need to change. I'll still check that none of the new names shadows a field, since a shadowed geoCoder-style name could quietly change what an unqualified reference resolves to. No new test is needed. Compiling and a quick manual check are enough: the screen should still center on the site at zoom 16, show the marker and the location indicator in the same place, and fill in the address from the reverse geocode result as before.